The object-copying helper has misspelled names that make it harder to read and use. The first argument of the `objectPopulate` overloads is called "desc", although it is the destination being filled in. Local names are misspelled too ("fileds"). The public name-exclusion check is spelled `noInTheNames`. Please rename these to the correct spellings, with the check becoming `notInTheNames`, so that the API reads the way it works. Copying behaviour must not change: the same fields, exclusions and error handling as today. This is part of a wider typo cleanup across the framework.

There are three `objectPopulate` overloads. Each takes a target object named `desc` and a source object. It walks the target's declared fields (held in a local named `fileds`) against the source's declared fields. It copies a value when the target field is non-static, of a base type, and matches the source field in both name and type name. The boolean overload, when asked to exclude names, consults `noInTheNames`, which returns false if the name is in `nameMap`. The Map overload skips any field whose name has an entry in the supplied map. The two-argument overload delegates to the boolean one with `false`. None of this is wrong in behaviour. The problem is the names: "desc" reads like "description" rather than "destination", "fileds" is a typo, and "noInTheNames" reads oddly next to its meaning.

I'll rename `desc` to `dest`, `desccls` to `destcls`, `fileds` to `fields`, and `noInTheNames` to `notInTheNames`. The parameter and local renames are invisible to callers, and the calls to `field.set` simply follow the new parameter name. The method rename is the one with reach, because `noInTheNames` is public static. I considered keeping the old name as a deprecated wrapper. This cleanup renames public members elsewhere too, though, such as a misspelled constant in `Header` and `rendListJSP` in `TableInfo`, without keeping the old names. So I'll stay consistent and do a clean rename, and fix every caller in the same pass. I still need to search the project, including any generated templates, for references to `noInTheNames` and update them. Any JSP or script that calls it by reflection or by string would not be caught by the compiler.

Edge cases stay as they are. The inner loop matches by name and type name, so same-named fields of different types are still skipped. An exception during the copy still stops partway: fields already set keep their new values, and only the message is printed. Static fields are still never written. I'm not touching the matching condition or the exception handling, because the goal here is purely naming.

A test should pin down that behaviour is unchanged across the rename. Populating with `excludeName` true should skip a field listed in `nameMap`, and with it false should copy that field. The Map overload should skip names present in the map. `notInTheNames` should return false for a name in `nameMap` and true otherwise. The two-argument overload should copy matching base-type fields just as the `false` path does.